The zip-folder screen's test covers refusing a bad archive, but it never checks a normal extraction of an unencrypted zip. We want it to confirm that extracting an ordinary archive shows a progress dialog while it runs, and that the extracted file then appears in the folder list. That way a regression in this everyday path gets caught.

In MyZipFolderTest the extraction test builds a handful of archives: an encrypted one with a path-escaping entry, a good encrypted one, and a plain one with a path-escaping entry. For the plain one, it taps the item, clicks iBtnExtractFile, checks the "Could not extract the zip file" toast and deselects it. Nothing here exercises a plain archive that should succeed. So the progress feedback and the list refresh after extraction go unverified for the unencrypted case.

I'll add an unencrypted archive holding a single "c.txt". I'll also reset ShadowDialog before selecting it, so that getLatestDialog can only return something shown by this extraction. After the click, the test should assert the latest dialog is a ProgressDialog. Then it waits with AppDriver.waitForList and asserts names(m) contains "c.txt". I'll put this right after the plain.zip deselect so selection state stays clean and the later evil.zip steps run as before. Only the test file needs editing; it needs the ProgressDialog import.